The log-time screen's view model no longer lines up with the names used by its UI state and by the timesheet repository. It refers to a success message, an expense-photo busy flag and several named repository arguments under names that don't match, so the project doesn't build. I want the view model brought back in line with the names its collaborators use, with no change in behaviour. Notes still show "Saved", jobs can still be added and re-timed, and expenses still keep their photo. Other screens are being brought in line the same way.

Right now `LogTimeViewModel` writes a `success` field on its state. It clears that field when the date changes and when a notes save starts, and sets it to "Saved" when the save finishes. It toggles an `isExpensePhotoBusy` flag from `setExpensePhotoBusy` and `setExpensePhoto`. When it calls the repository it passes named arguments: `jobSiteName` to `addJobEntry`, `jobEntryId` and `newTimestamp` to `updateJobEntryTime`, and `photoBase64` to both `addExpense` and the expense-update call. These calls use named arguments, so every name has to match what the callee declares. The state class and the repository probably use `savedMessage`, `expensePhotoBusy`, `siteNo`, `jobId`, `newTime` and `photo`, which would explain why the build breaks. I still need to confirm those declarations before editing.

I could rename the state fields and repository parameters back to what this view model expects. The other view models point the other way. The vehicle check model is being moved to `savedMessage` and clears it in `clearSavedMessage`, so that name is the shared convention. Renaming repository parameters would also probably touch every other caller. The smaller and more consistent fix is to change this file's references and leave the collaborators alone.

Every edit here is a rename, and the values passed stay the same. `siteName` still goes in as the site, `jobId` and `newTimestamp` are still forwarded, and the trimmed description and the chosen photo still go to both the add and update expense paths. The order of arguments doesn't matter because they are named. Things I must keep intact: the date change still resets the message together with the expense form fields, the save still starts from the snapshot `state`, and the failure path still sets `error`. I should also check for a clear-message function further down this file and anything in the log-time screen that reads `success` or `isExpensePhotoBusy`, since those would need the same renames.

Tests should check these points:
- After `saveNotes` succeeds, `savedMessage` is "Saved" and `isSaving` is false.
- Selecting a date clears `savedMessage`.
- `setExpensePhotoBusy` sets `expensePhotoBusy`, and `setExpensePhoto` stores the base64 and clears the flag.
- With a fake repository, the add-job, update-time and add/update-expense calls receive the site name, job id, timestamp and photo unchanged.